The mantra list screen is hard to read and maintain because it is full of bare numbers whose meaning you have to look up: the intent flag 67108864 repeated on every navigation, a show-as-action value of 2 on the toolbar items, and a layout orientation of 1 that needs a comment to explain it. It also has redundant casts and a click callback whose parameter is just `i`. I want this screen, and its sibling activities, to say what they mean, with exactly the same navigation, menu and list behaviour as today.

Today setupRecyclerView builds a LinearLayoutManager with a literal orientation of 1, and a comment is needed to say that means vertical. Every intent this screen starts gets addFlags(67108864): the one to PlayActivity from a list click, and the ones to RecordActivity, StoreActivity and SettingsActivity from onOptionsItemSelected. The store and settings items in onPrepareOptionsMenu call setShowAsAction(2). The findViewById result is cast to RecyclerView, getParcelableExtra is cast to MantraType in getTitleText, and the click callback's parameter is called i even though it is an adapter position.

Nothing here is broken. The problem is that a reader has to know that 67108864 is the clear-top flag and that 2 is "always show", and nothing checks a hand-typed number against the thing it stands for. Other activities already need the same cleanup: HomeActivity repeats the same flag literal, and PlayActivity uses a combined flag number and a raw colour resource id. So I treat this as one readability pass across those screens rather than a fix to this file alone.

My plan is to use the framework's own names: Intent.FLAG_ACTIVITY_CLEAR_TOP, MenuItem.SHOW_AS_ACTION_ALWAYS and LinearLayoutManager.VERTICAL. They have the same values as the literals, so behaviour cannot change, and the orientation comment becomes unnecessary. I considered a shared helper that starts an activity with the clear-top flag, since the same three lines appear so often. I am not doing that here, because it adds a new abstraction to what should be a pure rename pass. The explicit addFlags call also keeps each navigation easy to scan.

For the casts, findViewById is generic on the compile SDK this project probably already targets, since the sibling files drop their casts the same way. The untyped getParcelableExtra also infers its return type from the assignment, so both casts can go. The cast on cards.get(position).getObject() has to stay, because getObject returns a plain object. The parameter i becomes position, and the comment about PlayActivity reading the "mantra" key stays. I will leave the menu ids 1, 2 and 3 alone. They are app-chosen values that tie onPrepareOptionsMenu to onOptionsItemSelected, not framework constants, and renaming them would touch both methods for little gain.

A test should pin down that the behaviour is the same before and after. Clicking a list item should start PlayActivity with FLAG_ACTIVITY_CLEAR_TOP set and the card's Mantra under the "mantra" key. Selecting menu ids 1, 2 and 3 should start RecordActivity, StoreActivity and SettingsActivity with that same flag. The store and settings items should still always show as actions, and the list should still lay out vertically with a divider. A Robolectric-style check of the started intents and the menu items would cover all of this without depending on how the code is spelled.